The Gson request and response models under the remote data layer all spell out the full serialized-name annotation on every property. Classes like the attendance log response carry dozens of these, so the annotation name dominates the file and buries the JSON keys. I want every model file to refer to that annotation through the same short local name, applied uniformly. The JSON keys, property names, defaults and the field-level annotation placement must stay exactly as they are, so nothing sent to or read from the server changes.

Today `AppAttendanceLogResponse` imports `com.google.gson.annotations.SerializedName` and puts `@field:SerializedName("...")` on every constructor property except `isExpanded`. That covers the branch and department fields, the five numbered in and out slots each with a time, location, photo and remarks, and the status fields. The other models follow the same pattern without the `field:` target. Examples are `SyneFenResponse`, `GrievanceResponse`, `BasicParam` and `AppAttendanceLogParam`. The repeated annotation name is long compared with the keys it carries, and those keys are the part anyone reviewing the wire format actually reads.

Kotlin lets an import be renamed per file with `as`, so I can import `SerializedName as b` and write `@field:b("Branch")`. This only affects source. The compiled annotation is still Gson's `SerializedName` class, so Gson reflection sees exactly what it sees now. Any keep rules in the shrinker configuration that mention the annotation by its real class name should be unaffected, though they are worth a glance. I choose the alias name `b`. It is terse but unclear to a newcomer, which is the cost of this approach.

One option the code suggests is to drop the annotations and let a Gson field naming policy derive keys from property names. That doesn't work here because the keys aren't mechanical. "HQ" maps to `headquarter`, "SNo" to `sNo`, "ResponeValues" keeps the server's misspelling, and `AppAttendanceLogParam` sends "forDate" in lower camel case while its neighbours use upper camel case. Another option is a single shared typealias for the annotation. That would add a new top-level declaration, and I'd need to confirm it behaves like the real class wherever it's applied. The per-file import alias needs nothing new and keeps each file self-contained, at the price of editing every model file.

There are edge cases. I keep the `@field:` use-site target in this file exactly as it is, and I don't add one to files that lack it, so each property's annotation lands where it does today. The single-letter alias could collide with a property, parameter or function named `b` in some file. I need to check each file before renaming, since a clash would either fail to compile or shadow something. Companion objects such as `getDefault` in the param classes don't reference the annotation, so they are untouched.

The rename has to happen in every file that imports `SerializedName`. An import alias only applies inside the file that declares it. Any model I miss keeps compiling with the full name, which is harmless but breaks the consistency I want. I'll search the whole module for the import, including files beyond the ones I open first, and also for any fully qualified uses of the annotation.

A test should pin down that the wire format is unchanged. Deserializing a JSON object with keys like "HQ", "SNo", "InTime3" and "OutTimeLocation5" into `AppAttendanceLogResponse` should populate `headquarter`, `sNo`, `inTime3` and `outTimeLocation5`. Absent keys should leave the declared defaults in place. Serializing `AppAttendanceLogParam` and `BasicParam` should produce exactly "EmployeeId", "forDate" and "PassKey". The unannotated `isExpanded` should keep its Kotlin name in the output.